The shared app-constants class uses names that do not match what the fields hold. The default text size used by the text-size screen is called `defaultMode`. The skin index is called `retryLimit` in most screens but `themeType` in one. The WebView text-zoom table is called `brightnessLevels`. The holiday-skin switch is called `repeatFlag`. This misleads anyone who reads or changes the text-size and skin code, and it makes mistakes like reading the wrong field easy. The class and these fields should have names that say what they are, and every user should move to those names together.

In this activity, the default branch of `applyTextSize` writes `AppConstants.defaultMode` into the "wordSize" preference and shows both sample lines at 54 px. `onCreate` reads "wordSize" with the same `defaultMode` as its fallback. The name suggests a mode switch, but the value is clearly the default text-size name. The other constants have the same problem. The skin screens compare and assign `retryLimit` as the skin index, while `ZTCActivity2` reads `themeType` for the same purpose. That mismatch means it may not see the index that `ChangeSkinPreview` sets, and I want to check that when I merge them.

I am renaming the class to `AppConstant` and giving the fields honest names: `DEFAULTTEXTSIZE`, `SKINSTYLE`, `TEXTSIZE` and `ISSHOWHOLIDAYSKIN`. I prefer this to adding comments, or to keeping the old names as aliases. Aliases would leave two spellings in use, and two spellings are how a split like `themeType` and `retryLimit` arises. Since the class name itself changes, every import and every reference has to move in the same change, or the build breaks. That covers this activity, both ZTC activities, `HsOrganizationActivity`, `ChangeSkinPreview` and `ChangeSkinActivity`. The doc comment here mentions the old name, so it needs updating too.

The main thing to protect is stored data. The "wordSize" key and the 54 px fallback stay as they are. The string held by `DEFAULTTEXTSIZE` must be exactly what `defaultMode` held, so preferences saved earlier still match one of the five cases. I still need to confirm that in the constants class. `HsOrganizationActivity` uses the literal "SMALLER" as its own fallback, which is probably worth checking against the default. A test should pin down two things: an out-of-range index saves the default constant's value, and with no stored preference `onCreate` reads that same value.